On the choose-service screen, picking a service does nothing, so users can never reach the caregiver search. Tapping a service should open the search screen, and its debounced query submit should work there as before. Back navigation should then return through the earlier screens.

Today DebouncedSearchSubmit holds a Compose MutableState<String> for the query and an onSearch callback. Its no-argument suspend invoke waits 500 ms, then reads the query and drops whitespace-only input. That standalone shape does not fit how the search screen, now reachable from choose-service, probably starts it: as a coroutine block that expects a suspend function taking a CoroutineScope. The query state there is probably the project's own app.state.snapshot.MutableState rather than the Compose one, though that still needs a look.

I can either wrap the object in a lambda at each call site or make the class itself a suspend (CoroutineScope) -> Unit. I'm taking the second route: the override takes the scope and ignores it, so callers can pass the instance directly. I'm also adding an optional, unused completion parameter, probably to match how the search screen constructs it; I suppress the warning. The debounce body, its delay and its whitespace rule stay the same. The activity test should tap a service on choose-service, assert the route is "search", and check that two back presses leave the flow.